When someone runs /tempmute with a duration whose number part is not numeric, such as "xm" or a bare "m", the command crashes with a NumberFormatException instead of answering. Both players and the console should instead get the same "valid time format" message that an unknown unit already gets, and the command should end cleanly.

Right now the tempmute command splits args[1] into a one-character unit and a numeric prefix, then calls Long.valueOf on the prefix with no guard. The existing comment already admits that this throws NumberFormatException for input like "xm" or a bare "m". That exception escapes onCommand, so the sender sees an internal error, not a hint. The same parse happens twice, once in the player branch and once in the console branch.

I'll wrap each Long.valueOf in a try/catch. On failure I send "§cPlease enter a valid time format." with Main.instance.pr to p or c, then return true. That matches how an unknown unit is probably handled further down in the switch. I'd rather not pre-validate with a regex, because the catch covers empty, non-digit and overflowing prefixes in one place and keeps the rest of the flow unchanged. The test should check that a bad prefix from a player and from the console each produce that message, and that later commands in the same run still work.